When the broadcast-room request comes back with an HTTP error status, the caller is never told. For layout type 1 it may go on to start live anyway, and for other types it just hears nothing. Callers need to see these failures so they can react.

Both brodCastRoomInternal call sites wrap the caller's callback in a SimpleCallback. As the comment says, SimpleCallback only forwards failures, and here that probably means transport failures, not non-2xx responses. So in each onResponse override, after super.onResponse, the code checks the layout type and, for type 1, calls liveStart(callback) even when the server returned an error. For any other type, a failed HTTP status is silently swallowed.

In both overrides I will check response.isSuccessful() right after super.onResponse. On failure I call callback.onError with response.code() and response.message(), guarding against a null callback, and return before liveStart. I am keeping the check in these overrides rather than changing SimpleCallback itself, because other users of SimpleCallback may rely on its current behaviour. That still needs a look. I will also update the comment so it says error statuses are reported here. Tests should pin down that an error status reaches onError with its code and message, that liveStart is not called for type 1 on an error, and that a null callback does not crash.